The ticket question view model does not build. It depends on answer and load use cases, a snackbar handler and message type, and result states that do not exist in the app as it stands. It needs to use the app's existing ticket validation, ticket loading and snackbar classes and the Java question-screen models, so that answering a ticket question still shows a correct or wrong result.

TicketQuestionViewModel imports quiz.answer.AnswerTicketQuestionUseCase, quiz.load.LoadTicketQuestionScreenUseCase, app.snackbar.SnackbarHandler and SnackbarMessage. Those types are not in the project. The work is really done by TicketValidator, TicketUiModelProvider and SnackbarController. On answer, the model sets QuestionScreen.QuestionResult.Correct or Incorrect, but the Java screen model exposes QuestionResultStyle.QuestionCorrect and QuestionWrong as singletons reached through INSTANCE.

I could rewrite every call site to use validateTicket and loadTicketUiModel. Instead I alias the real classes to the old names in the imports and give TicketValidator and TicketUiModelProvider an invoke operator. That leaves the constructor and the body's calls as they are. SnackbarMessage and the Kotlin-style copy and data helpers for the Java models and UiState.Loaded live beside QuestionScreen, so the model probably picks them up without its own import. That is worth confirming. The snackbar call also has to go through the extension that supplies no-op callbacks to show.

The result mapping only swaps targets: true gives QuestionCorrect.INSTANCE, false gives QuestionWrong.INSTANCE. TicketValidator returns false only for WRONG_ANSWERED, and repository failures still arrive as failures, so onFailure keeps clearing the selection. A test should pin down three cases: a correct answer loads QuestionCorrect, a wrong one loads QuestionWrong, and a failed validation sets neither result.